In the exam-list response handling of ExerciseListFragment, local names like `e2` and `s` say nothing about what they hold. That makes the parsing and status-check code harder to read and maintain. Use descriptive names, with behaviour left exactly as it is.

Right now the response callback parses the bytes into an ExamListResponse. If parsing fails it catches InvalidProtocolBufferException as `e2`, prints the stack trace and logs an error. Otherwise it takes the ResponseHeader into a variable called `s`, passes it to MyExamActivity's onSessionError and reads the status from it. Neither `e2` nor `s` tells a reader what it holds. `e2` also hints at an outer `e` that doesn't exist in this scope. The same cleanup is happening in the item-click listeners and the detail activity, where generic parameter and local names are being replaced.

I'll rename `e2` to `e` and `s` to `header`. I'm not changing control flow, log text or the cast to MyExamActivity. I should check that no other `e` or `header` is already in scope there, which would shadow or clash. A simple rename needs no new test. The existing behaviour on a parse failure and on a non-1 status should just stay the same.